In ServerManagerTest, several tests open with the same two steps: insert a PENDING echo job on a node with the yearly pattern, then wait for the server to move it to SCHEDULED. The only things that change between them are the node and the parameters. This repetition hides what each test is really checking. A tweak to how a scheduled job is prepared, such as the timeout, would have to be copied into every test. I want those tests to read as "given a scheduled job on this node, with these parameters", keeping exactly the same behaviour they have now.

Right now aPendingJobIsScheduled, executeNowRunsAtOnceAndAFailingReturnCodeIsRecorded, aNodeWithNoBrokerEndsInSubmitFailed, deschedulingRemovesTheTask and reschedulingGivesTheTaskItsNewPattern each repeat the same two steps. First they call job(node, "echo", parameters, YEARLY, "PENDING"). Then they call waitFor(idjob, "SCHEDULED", 30). The command is always "echo", the pattern always YEARLY, the starting state always PENDING, and the wait always 30. Only the node changes: 127.0.0.2 is used for the no-broker case and 127.0.0.1 elsewhere. The parameters change too, with "first; echo second; exit 3" used for the failing-return-code case. The repeated pair is setup, not the thing being tested, so it adds noise to every test.

I plan to add a private static helper, scheduledJob(node, parameters). It will create the PENDING job, wait up to 30 for SCHEDULED, and return the idjob. The helper needs throws Exception because job and waitFor are already called from test methods declared that way, and I'm carrying that same throws clause over. Its doc comment should say that it produces a job the server has already scheduled, using the yearly pattern. That matters because the reader no longer sees YEARLY at the call site, and reschedulingGivesTheTaskItsNewPattern depends on the pattern then changing to '0 0 2 2 *'.

The tests could also have gone through JUnit setup. A @Before could create a scheduled job on 127.0.0.1. That doesn't fit, though. The no-broker test needs a different node, the return-code test needs different parameters, and coldStartEmptiesTheTablesAndRestartsTheIds starts from a DESCHEDULED job and must not wait at all. A parameterised helper handles every variant and leaves each test in charge of its own inputs. I'm also not folding the wait into job() itself. job() is still used directly for jobs that should start in other states.

Nothing in the behaviour changes. Every call site hands over exactly the node and parameters it used before. The timeout stays 30. Each follow-on step stays in the test body where it is now: the EXECUTE NOW, DESCHEDULING or RESCHEDULING updates, the 40-second wait for EXECUTION FAILED, and the asserts against scheduler and the transacciones table. The only edge case is the no-broker test. Its job still has to reach SCHEDULED before EXECUTE NOW is set, and the helper still requires that, so the SUBMIT FAILED path runs the same as before.

In the same sweep, GestorJobs gets a similar cleanup on the production side. getPendingJobs and getJobs are being collapsed onto a shared readJobs(sql). The change matters to these tests because the server presumably polls getPendingJobs to pick up PENDING, EXECUTE NOW, DESCHEDULING and RESCHEDULING jobs. That shared method keeps the clearParameters call and the empty-list-never-null contract, so the tests here should keep passing with no change.

There's no new test to write, since this is a refactor. The suite itself serves as the check. All five tests that now use the helper have to pass on the same assertions as before. That covers the task being registered with the scheduler, the matching offsetjob in transacciones, lastRC and numberofExecutions reading "3 1", no rows in executions for the unreachable node, the task being gone after descheduling, and the new pattern after rescheduling. If any of them starts timing out while waiting for SCHEDULED, that points to the helper's arguments and not to the server.